The transport layer's object graph runs on our own in-house types: home-grown provider and caching wrappers, our own null checks, and our own store, scheduler, uploader, initializer and clock classes. It should instead run on the Android datatransport runtime library's equivalents, so we stop maintaining a parallel copy of that machinery. The graph must still be built once from the application context alone. It should keep its current caching and ordering: one shared event store, one transport, and the database name settled before the store. A builder given no context must still be rejected.

AppComponentImpl wires everything by hand in initialize(). It wraps the executor, backend registry, database name, event store and transport in CachedProvider, and holds the context in a ConstantProvider. Time comes from WallTimeSourceFactory and UptimeSourceFactory. The builder guards the context with Checks.requireNonNull and Checks.requireSet. All the dependencies are in-house packages: backends, di, dispatch, inject, persistence, time and upload. The runtime library already has a type for each of these, with static create factories. Keeping both sets means two copies of the same ideas.

I mean to keep the wiring shape exactly and swap each piece for its library match. ValueProvider becomes javax.inject.Provider, and CachedProvider.of becomes DoubleCheck.provider. ConstantProvider.of becomes InstanceFactory.create, and the Checks calls become Preconditions.checkNotNull and checkBuilderRequirement. The clock factories become TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. The store, schema, config, work scheduler, scheduler, uploader and initializer factories map one to one. I could instead write adapters from our interfaces to the library types. That keeps the duplicate layer alive, though, and the point is to get rid of it. I keep the hand-written graph rather than reshaping it, so the order of construction stays easy to compare.

Several things have to survive the swap. dbName must still be assigned before schedulerConfig consumes it. The store provider must still be cached, because the same instance is raw-cast and passed wherever the store, its config or other interfaces are expected. Those raw casts stay, and a wrong type would still only show up as a ClassCastException on use. The transport must stay cached, because TransportFactory.get() builds a new TransportImpl on every call. Each construction also kicks the initializer. The field names no longer match their types: schedulerConfig holds the SQLiteEventStore, uptimeClock holds the SchedulerConfig, and uploader holds the DefaultScheduler. I leave the names alone to keep the change narrow and only fix the comments that name the old types. The database name now comes from EventStoreModule_PackageNameFactory. That naming is unclear to me, and I should confirm it yields the same name as before.

Other parts move with this. AppComponent's getSchedulerConfig must return EventStore instead of EventStorage, and AppComponentImpl's override follows. TransportFactory and TransportImpl must take Clock, Scheduler, Uploader and WorkInitializer. Inside TransportImpl, now() becomes getTime(), and start() becomes ensureContextsScheduled(). EventRecord, Payload and the destination types become EventInternal, EncodedPayload, Destination and EncodedDestination. The build needs the runtime library on the classpath. Whether the old in-house packages can then be deleted, or still have other users, needs a look.

For edge cases, the builder still rejects a null context in setApplication, and build() still refuses to proceed without one. The time factories are created fresh at each use site, as before. I should check that the library's clock factories are cheap and stateless enough for that.

A Robolectric test should pin down the behaviour end to end. It registers a test backend factory whose backend records what it is sent, then sends an event through the transport. It should assert that the payload reaches the backend. It should also check that getSchedulerConfig returns the same store instance on repeated calls, and that getTransport returns a single transport. It can look at the shadow JobScheduler to confirm that work gets scheduled once the transport is created.